The capital gain report screens use raw numeric resource IDs where they should use named `R.string` and `R.layout` references. Nobody can tell which label text is meant, and the numbers break silently whenever resources are regenerated. The listeners and fragments should refer to resources by name.

In `ReportTypeListener`, when the selected report type enables the option row, the code makes the checkbox visible, checks it, shows the row, and sets `optionLabel` from `getString(2131953666)`. That literal means nothing to a reader, and it only stays correct while the generated ID table happens not to change. `MultiSpinnerListener` and `ToggleOptionListener` use the same literal for the email-style label. The same fix belongs in all of them, so I use `R.string.capital_gain_action_email` here and pair it with `R.string.capital_gain_action_download` wherever the other literal appears.

This is a name-for-number swap only. Visibility, checked state and control flow stay as they are. I still need to confirm that each name maps to the text that was shown before, especially that email and download are not swapped. A check should select each report type and assert the exact label text, and a full build should confirm every `R` reference resolves.